In GameBoard, several comments still say "render", but the per-frame hook they refer to is called draw. A local variable holding the candy jitter sequence is misspelled "shakeing". Someone reading the code can be misled by these comments into searching for a render method, and the misspelling looks sloppy. I'd like the comments to name the method that actually exists and the variable to be spelled correctly. Game behaviour must stay exactly the same.

In GameBoard, three comments mention "render": the one where Config.backPressed is cleared, the one on resetting touchCount (touchCandy acts only on the first touch after each frame), and the one in release() saying dialog exists only after afterShow. The per-frame work in this actor happens in draw, so I'm changing "render" to "draw" in all three so a reader is sent to the right method. In the candy shake loop, the SequenceAction is stored in a local named shakeing. It repeats fifteen delayed ShakeTask(i, j, true) steps and then runs one ShakeTask(i, j, false), and is added to candies[i][j]. I'm renaming the local to shaking. It's only used on the next line, so nothing else depends on the name.

I'm not adding a render override or moving any logic, since the problem is the wording and not the structure. Other files are being tidied in the same way: an XmlReader.Element local in LevelSave is capitalised like a type, and ConfirmDialog has textures named t1 and t2. These renames carry the same rule: no change in behaviour. The action sequence, its timing and the count toward clearCount must stay identical. No new test is needed. The existing build should compile unchanged, and the current behaviour of the shake and the back-press dialog should stay as it is.